Picking a start date in the date picker dialog sometimes stores the day before the one tapped, depending on the device's time zone. Users west of UTC see the wrong start date. The confirmed start date should always be the exact day chosen in the picker, wherever the device is.

ConfirmStartDateButton takes datePickerState.selectedDateMillis, turns it into an Instant and reads it with atZone(ZoneId.systemDefault()) to get a LocalDate. The Material3 picker's selectedDateMillis marks midnight UTC of the picked day. In any zone behind UTC, that instant falls on the previous local evening, so the date comes out one day early. Zones ahead of UTC happen to land on the right day, which hides the bug. The fix is to read the millis in ZoneOffset.UTC, since that is how the picker encodes them. I won't adjust by the device offset, because that would bring back the same dependence on the zone. The null case stays as it is: nothing is assigned and the dialog still closes. I'll update the comment to match.

The same systemDefault conversion is copied into the other confirm handlers, such as DatePickerConfirmAction, DatePickerConfirmButton, the end date picker and the import screen pickers. They all need the same change so every picker agrees. EditLabValueScreen also turns a null selection into epoch 0. It should keep the current date instead. A test should run with a default zone west of UTC, for example America/Los_Angeles, pick a day and check that the same LocalDate comes back. It should also check that a null selection leaves the state unchanged.